The thumbnail loading in the audio trimmer screen, used when adjusting sound, is written against types and methods with unclear short names such as zv.b_2, zv.c_2, zv.h_2, a() and i()/c()/f(). Nobody can tell which scheduler runs the download or where the result is delivered, and the code does not read as the reactive library the project uses. It should be written against that library's public API, so that the download clearly runs in the background, the bitmap clearly reaches the trimmer on the main thread, and the screen builds against the real dependency.

When the local file is missing, the activity builds an observable from createThumbnailObservable(), chains i(lw.a_2.b()), c(bw.a_2.b()) and f(thumbnailObserver), and passes the result to an anonymous zv.c_2 observer. Inside, an anonymous zv.b_2.a_2 casts its argument to zv.h_2, downloads the bitmap, calls onNext and then a() to finish. The shape matches RxJava 1, but the names hide that. I can't confirm from these names alone which schedulers lw.a_2.b() and bw.a_2.b() stand for. The subscribe-then-observe order and the activity's need to hand the bitmap to the trimmer make a background scheduler first and the Android main thread second the probable intent.

I'll map each piece onto rx: Observable.create with an OnSubscribe whose call method casts to rx.Subscriber, onCompleted in place of a(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll keep the raw, non-generic types and the existing Object cast. Adding generics would be tidier, but it would also mean changing the onNext signature and the cast, which is more churn than this rename needs. The logging bodies and the try/catch around the download stay exactly as they are.

The build needs RxJava 1 and RxAndroid as dependencies. Other files probably reference the same short-named types and still need a look. A test should check that when the file is absent, the download runs off the main thread, the observer's onNext receives the bitmap on the main thread, and onCompleted logs "Completed".